The /chat command only works when typed as exactly "chat". If it is typed through any other alias, including the namespaced form such as /superchat:chat, it does nothing. Successful subcommands also give wrong results: unmute reports failure, so Bukkit echoes the usage text, and mute and status fall through to the final return. All aliases should behave the same, and successful actions should report success.

Right now onCommand checks `label.equalsIgnoreCase("chat")`, and label is whatever alias the player typed. A namespaced invocation like "superchat:chat" or any configured alias fails that check and drops straight to the final return. The existing comment even says so. The fix is to compare `command.getName()`, which is the registered command name no matter how it was invoked. I prefer that to listing aliases in the check, because the name stays stable when aliases are added in plugin.yml. The return values are also wrong. The unmute branch returns false after it succeeds, which makes Bukkit print the usage message. The mute and status branches set state or send messages and then fall through to whatever comes after. I'll return true right after each successful action. I'll leave the permission-denied paths returning false as they are.

`chaton` is written by the command handler and read by onChat. Async chat events can probably read it off the main thread, so I'm making it volatile so the flip is seen there. In the test, a status check should go through "/superchat:chat status" and still get the muted response. That proves the namespaced form reaches the handler. The other steps keep using "/chat" so the plain path stays covered too.